A field in the base scanned-QR screen is misspelled as textViewContect, and subclasses copy the typo everywhere they fill the content view. Other scanner code has similar misspellings. These should become correctly spelled names so the code reads clearly and is easy to search, with no change in behaviour.

ScannedQrYoutubeActivity declares textViewContect next to textViewCopy. It binds the field to R.id.content and sets Common.Content into it. The field is package-visible rather than private, and many subclasses use it directly to put their own formatted text into the same view. Those include the phone, email, URL, contact, SMS, WhatsApp, calendar and MeCard activities. So renaming it to textViewContent in the base class breaks every subclass until each reference is updated too. A getter or a private field with accessors is also possible, but it widens the change for no gain. A plain rename keeps the current inheritance-based access.

I'm also fixing the nearby typos in ScannerFragment: isTarchOn, its comment, twiter, and a local named insta that actually holds the Twitter handle. The remaining risk is a missed reference somewhere, and a full build will catch that. It's worth checking whether anything reflects on these names, though that seems unlikely. There is no behaviour to test beyond compiling and opening one scanned result screen.